When the keystore is loaded more than once, for example in repeated diagnosis runs within one process, the list of all certificates shows each certificate again for every earlier load. Each load should report only the certificates that are in the keystore being loaded, so the output is accurate.

The class keeps `certs` as a static `ArrayList` that is created once and never emptied. `loadCerts` stores the given path, prints it, and then, inside the try block, opens the keystore file and fills `certs`. Because nothing resets the list, a second call in the same JVM adds the same certificates behind the ones already there. Anything built from `certs`, such as the all-certificates info, then lists duplicates. The comment on the field already records this as a known defect.

I'll clear `certs` at the start of the try block in `loadCerts`, before the file is opened, and drop the comment. A failed load then leaves an empty list instead of stale entries from an earlier keystore, which seems right. The `keystore` field is reassigned on every load that gets past opening the file, so it needs no handling. For the test, the diagnostic engine test should check that `security_all_certs_info` holds exactly one "Issuer : " entry for a keystore that contains one certificate. That pins the count down even when loading has happened before in the same JVM.